Several identifiers across the server code are misspelled: the room "kick" method and its remote handler are spelled "kikc", the achievement helpers are spelled "achievemet", and a local variable reads "u_attribuet". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In GhostInvade, the inner room class has `kikc(GhostInvade owner)`. It exits the member when the caller owns the room. `kikcOutRoom()` is the remote method bound to `Protocol.GHOSTINVADE_KIKCOUTROOM` and calls it. The activity-completion path calls `Achievement.achievemetIncrement`. The same misspelled helpers (`achievemetIncrement`, `achievemetHit`, `achievemetTodayTotal`, `achievemetUnique`) are called from Merc, Convoy, Welfare, Mail, Store, Sweepingly and GhostInvadeEctype. So renaming them in Achievement means updating every caller in the same change, or the build breaks. I'll rename to `kick`, `kickOutRoom` and `achievement*`, and fix `u_attribuet` in Convoy while I'm there.

I'll leave the protocol constant `GHOSTINVADE_KIKCOUTROOM` alone. It is probably shared with the client protocol definitions, and renaming it is a wider change. Remote dispatch appears to go through the annotation's protocol value rather than the method name, but I still need to check that nothing looks the method up reflectively by name. No logic changes. A compile plus an existing kick and achievement smoke test should be enough to pin it down.